The preference-parsing and temp-file helpers in JFomMethodUtil are hard to read and review. The split results are named val, val1 through val9, the file extension is fileDix, and the temp copy is dirFile even though it is a file. Some methods set a local to null only to overwrite and return it, and one branch returns the same map twice. Anyone debugging a malformed preference has to trace each index to work out which segment it means. I want these methods tidied so the names say what each piece is, with no change in behaviour.

Today the temp-copy method finds the last dot in the file name and keeps the extension, dot included, in fileDix. It builds the new name from tempPath plus a formatted timestamp plus that extension, and copies the source into dirFile. getOptionValue declares value as null, assigns it from getString at scope 4, and returns it. getOptionValues does the same with getStringValues. The map reader splits each "key:value" entry into val and skips any entry without exactly two parts. Its null check ends in an else branch that returns map, followed by a second return of map. The two larger parsers chain val1 through val9 over nested splits on "|", "/", ":", "@" and ",".

Nothing here is functionally broken. The cost is readability. The preference formats nest three or four levels deep, and a bare index like val3[1] tells a reader nothing about which part of the format it holds. The fix is to name each split result for the segment it holds. In the key/LOV parser these become keyAndNames, names, name and nameParts. In the bean parser they become parts, sections, then itemSection/itemProps, revSection/revProps and formSection/formProps, which line up with the existing Chinese comments for item, revision and form. On the file side, fileSuffix and tempFile describe what those values are.

I am choosing plain renames and return simplification over extracting a shared helper for the three near-identical section loops. The code does invite that extraction, but the revision and form loops only accept five-part properties, while the item loop's comment describes an optional sixth LOV part. Folding them together would mean adding a parameter, and that is a behaviour-sensitive edit I don't want mixed into a naming cleanup. For the same reason I keep the existing `null !=` checks on split results, the early `return beanList` when the "@" or "|" counts are wrong, and the 2-part versus 3-part branching that adds an empty LOV name. Those may deserve their own look later, but not here.

The return simplifications are behaviour-neutral. Returning getString(4, prefName) directly is the same as assigning it and returning it, and it keeps scope 4. Dropping the else branch in the map reader leaves one `return map` that both paths already reached. Once the variables are renamed, I need to check that every index read in each loop now points at the renamed array. That matters most in the nested for loops, where the old loop variable `names` becomes `name` and the array becomes `names`, so a stale reference could still compile against the wrong thing.

The same kind of tidy-up applies in the connection helper and the web-service helper. There, a generically named preference array becomes a descriptive name, Statement locals are declared at their first assignment, two discarded getText() calls go away, and a one-use url local is inlined. Callers of JFomMethodUtil are untouched, because no public signature changes.

Tests should confirm that outputs are identical before and after. The temp copy should keep the original extension, such as ".pdf", and produce no extension when the name has no dot. The map reader should return an empty map when the preference is null and skip entries that don't split into exactly two parts. The LOV parser should pair a two-part name with an empty LOV name and a three-part name with its third part. The bean parser should still stop at the first entry whose "@" or "|" count is wrong, and should fill item, revision and form property lists from the correct sections.